Every get and put helper in this preferences utility is a static synchronized method, so all preference access across the app queues behind one class-wide lock. A single slow call, such as the first load of a preferences file or a synchronous commit, stalls every other reader and writer, including ones on the UI thread. The helpers should let independent calls run concurrently while still returning the same values and writing the same data as now. The comment on the shared fields should describe how they are actually used afterwards.

Today each helper, whether putStringValue, getBooleanValue, putLongValue, getFloatValue or any of the others, is declared static synchronized. Each one stores the result of context.getSharedPreferences(fileName, 0) into the static field mSharedPreferences, and the put variants also store the editor from edit() into the static mEditor. They then read from or write through those fields, either handing the editor to SettingFlags.applySharedPreference or calling commit() directly in the *Sync variants and in putLongValue when bSync is true. The comment on the fields admits they only hold the last file and editor used.

The lock exists only because of those two fields. If two calls ran at once, one could replace mEditor between another's putX and its apply or commit, so a value could be written to the wrong file or lost. Serializing on the class monitor prevents that, but it turns every preference access in the process into a single queue. getSharedPreferences can block the first time a file is read, and commit() blocks on disk, so one slow caller holds up every other caller.

I plan to drop synchronized and declare locals named mSharedPreferences and mEditor inside each method. Once the object and editor are locals, no mutable state is shared between calls, and the lock protects nothing. The SharedPreferences object and the editor each call obtains are probably fine to use from several threads, since concurrent access is what the platform intends. Keeping the same names means the bodies stay untouched apart from the declarations. The shadowing is confusing to read, so I am rewriting the field comment to say plainly that calls no longer write these fields and nothing carries over from one call to the next. I considered keeping the fields and guarding them with a narrower lock, but that still serializes work for no benefit. Deleting the fields outright would be cleaner, but something may still refer to them, and that needs a look before they go.

Behaviour that should not change: a null context still skips the call, and the getters still return defValue in that case. The try blocks and whatever they catch stay as they are, including the ClassCastException a getter gets when a key holds another type. The bSync branch in putLongValue still picks commit() or the SettingFlags path. The default-file overloads still pass mContext and DEFAULT_FILE_NAME into the same methods.

One semantic difference: before, a put on one thread and a get on another could never interleave inside these helpers. Now they can. Ordering between concurrent writes to the same key is then whatever SharedPreferences does, which is probably last apply or commit wins. Callers that quietly relied on the global lock to order a read after another thread's write should be checked. I also need to confirm whether SettingFlags.applySharedPreference touches shared state that assumed single-threaded callers. The static mContext stays a shared field, but these methods only read it.

A test should run many threads calling different put methods on distinct keys and files, then check that every value reads back correctly, so no write lands in the wrong file or goes missing. It should check that a getter is not held up while another thread sits inside a commit. It should also confirm round trips for each type through both the sync and non-sync puts, and that a null context still yields the default value.